The suite-editor tests cover building, saving, reopening and deleting, but nothing checks copy, cut, the three paste variants, Edit, or that an unchecked item is skipped when the suite runs. The tests are also fragile. Suite > New prompts to save when the current suite has unsaved changes. A test that leaves the suite modified, such as the delete test, can therefore stall the next test that starts a new suite, depending on run order. I want these features covered, and every test should start from an empty suite no matter what ran before it.

Right now each test opens Suite > New with a bare `ProgramFixture.menu(Frame, "Suite", "New")`. Only the save/reopen test then waits for the root to be empty. `deletingAnItemMarksTheSuiteModified` ends with `Tree.getModified()` true, which is exactly what it asserts. Whichever test runs next and chooses Suite > New gets a save prompt that nothing answers. JUnit gives no fixed method order, so this passes or hangs depending on which order it picks. Adding another test that also leaves the tree modified makes this more likely.

I'll put the "start a fresh suite" step in one place. It reads `Tree.getModified()` before opening the menu. If that is true it answers "No" through `ProgramFixture.answerDialog`. In every case it waits until `Tree.getRoot().getChildCount() == 0`. The fixture has two other routes I could take. Always answering a dialog would fail or block when no prompt appears. Resetting the tree directly on the EDT would skip the real New path that the tests are meant to drive. Checking the flag first matches when the application prompts, as far as I can tell. The wait on an empty root tells me New has actually finished before the test fetches `Tree.getRoot()`. That matters because New probably replaces the root, and holding a stale root would break later child-count waits. I'll use this helper at all three current call sites, including the one after saving. There the flag is already false, so it only waits.

The new test builds one testcase that points at a small script and applies its properties. It then drives the clipboard. It copies the case, pastes after it, selects the original and pastes before it, then selects the root and pastes into it. I expect child counts of 2, 3 and 4. The last child should carry the same `myFile`. Its data object must differ from the first child's, so a paste is a copy and not a shared reference. Next, cut removes a node, shown by the count dropping to 3, and Paste Into restores it to 4.

Edit on the original case should open its script. I'll check that `Frame.getActiveScriptPane().getScript().myFile` equals the script's absolute path, and wait for it because opening is probably asynchronous.

For the unchecked-item check, the copies seem to end up at indexes 1 to 3, with the original first. I reach each node's `PTDNodeInfo.myFrame.myCheck` and click it on the EDT so only the original stays checked. I clear the selection before Run > Suite, because a selection might narrow what runs. I count the console tabs beforehand and wait for exactly one new tab. Then I wait until its HTML pane has `Displays` and `Frame.getSuiteRunning()` is false. The assertion is that the top display has exactly one child, meaning only one item ran.

One ordering detail needs checking. `Tree.getModified()` is read straight from the test thread and not through `onEdt`. That follows the existing `waitFor` lambdas, but it is worth a look if the flag can change on the EDT just before the menu opens.